The recipe-check tests only cover a reviewer approving a prescription. Nothing checks the refusal path, where a doctor rejects a prescription under review and has to give a reason. A refusal should be refused on the client with the toast "请输入拒绝理由" until a reason is typed into the dialog. Once a reason is given, the order should become REFUSE and carry that reason. This path also needs to stay independent of the approval test's data. Without coverage, a regression could let refusals through without a reason, or stop them reaching the server.

Today the test class has a single case, reviewerApprovesAPrescription. It logs in as DOC_PHONE and then polls up to 50 times. Each time it clicks home_recipe_check_tv and takes the next activity, because the review right only arrives with the home page's data. Then it opens 李明's order ro1, approves it, and checks that the status becomes AUDIT with auditorId d1001. I want a second case for refusal, and I don't want to copy that polling loop. ClinicFlow.reviewList is also used by the signature test to reach the review list, so I'll build on it. A small private helper, toReview(), will log in, call ClinicFlow.reviewList, assert the result is a MePreCheckActivity, and return it. The approval test then just clicks 李明 on that list.

The refusal test must not touch ro1. The approval test moves ro1 to AUDIT, and test order isn't guaranteed, so sharing the record would make the two tests depend on each other. Instead I copy ro1's map into a LinkedHashMap, give it id ro7, status ISSUE and patient 周八, and add it to the store. I'm assuming that store.add keeps the very map I pass in. The prescriptions test already relies on that by polling its added order map directly, so reading status and refuseReason from my own map should reflect what the server writes. Keeping ro1's diagnosis lets me wait on "原发性高血压" to know the detail screen has loaded.

The flow starts by clicking pre_check_refuse_cb on the detail screen, which opens a dialog. Pressing dialog_right_cb with an empty field has to produce the toast "请输入拒绝理由" and leave the status at ISSUE. That is the client-side guard, and it is the main edge case. After that I fill in the reason. There's no view lookup helper for the dialog, so I take ShadowDialog.getLatestDialog(). I find dialog_et by resolving its id through getResources().getIdentifier with the activity's package name, and set the text "剂量超出常规". This works only if the dialog stays open after the rejected click, and asserting on the same dialog pins that behaviour down too.

The second confirm should be sent. I await status REFUSE, then assert both REFUSE and refuseReason equal to the typed text. That checks the reason actually travels to the server and isn't just a flag. The imports needed are Dialog, EditText, ShadowDialog, LinkedHashMap and Map. The class doc should now mention the refusal.

Elsewhere, the stub gateway probably needs to handle the refuse call by setting status and refuseReason on the order. ClinicFlow.reviewList must exist, with its own retry for the right arriving late. Both still need a look in the other files. The tests should pin down three things: no request without a reason, the exact toast text, and that both the new status and the typed reason reach the server.